Query parameters written without "=", such as the json in /threadz?json, come back with a null value from the parsed parameter map. A caller then cannot tell a flag that is present from one that is absent, so status pages served as a browser fetches them do not see such flags. Parsing should give a bare parameter the empty value, and an absent one should still read as null. A URI that is rebuilt must keep each parameter's form: without "=" if it had none, with "=" if it had one.

Today UriParameterMap.parse maps a name with no "=" to null. getFirst also returns null both when the name is missing and when it has no value, and its javadoc says so. Code that checks a flag with getFirst("json") != null therefore misses ?json. The plain fix is to give a bare parameter "" from the public parse, and to update the class and getFirst javadoc to match. After that, null means only "absent".

UriBuilder, though, probably depends on the null today. It copies base.getQueryParameters() and writes a null value back without "=". If bare parameters became "", it could not tell ?json from ?x=, and both would be written the same way. So I am adding a package-private parse overload that takes the value to give a bare parameter. The public parse passes "". UriBuilder parses base.getQuery() itself, passing null and UTF-8, and uses an empty map when there is no query. I am not adding a flag to the public API. In UriTest, getFirst("z") on a bare z should be "", getFirst("w") on an absent w should be null, and "/threadz?json&x=" should round-trip through UriBuilder unchanged. The status page tests should fetch /threadz?json and /protostatusz?threads over a real server.